A static helper in the absence main screen is named as if it reports "multi-select", but it actually returns whether the screen is in admin mode. Every caller uses it to decide whether to force the "auth" value to "4" or to open the whole-school views, so the name misleads anyone reading those branches and invites misuse. The helper should be named for what it really reports, and all uses within the screen should follow. Nothing the user sees should change: the same screens open, with the same extras and colours, as today.

The activity keeps a boolean field, isAdminMode, and exposes it through a static helper, isMultiSelect(AbsentMainActivity), which simply returns activity.isAdminMode. The helper is called in several places. When opening MorningAbsentClassActivity it picks "4" over getAuthStatus. In a click handler it sends the user to APPAbsentListActivity with stats_type "1" instead of the class detail screen. When binding a lesson row it shows the whole-school swipe layout with subLsnDate visible and a #1188d9 background. In a few more intents it first puts the role's auth value and then overwrites "auth" with "4".

The problem is only the name. Nothing here relates to selecting multiple items. The value is the admin-mode flag, and every branch treats it as "act with admin rights". A reader who meets isMultiSelect next to getAuthStatus(...).equals("4") has to chase the helper's body to see that both conditions mean the same kind of thing. Someone adding a new caller could reasonably assume it tracks a selection state and misuse it.

I will rename the helper to isAdminMode so it matches the field it reads, and keep its signature, static modifier and body exactly as they are. I could drop the helper and read activity.isAdminMode directly at each call site, since the outer-class code can see the field. But the other static accessors next to it, such as the one returning currentStatus, and getAuthStatus and getDate, follow the same pattern of a static read through an activity reference. Keeping one accessor keeps the style consistent and keeps the change to a pure rename. A method and a field with the same name are both legal in Java and do not clash, because the call always has parentheses and an argument.

There is no behavioural edge case, because the body is untouched. What needs care is finding every caller. Some are unqualified inside anonymous listeners and adapters (isMultiSelect(AbsentMainActivity.this)), one passes this directly, and one in a later inner class is qualified as AbsentMainActivity.isMultiSelect. All of them must move to the new name or the file will not compile. The helper is package-visible, so I also need to search the rest of the project for any outside callers before renaming. I expect none, but that still needs a look. Several nearby comments still talk about "multi-select overriding the role". I am keeping this change to the identifier, and those comments can be reworded separately.

The full set of call sites is the MorningAbsentClassActivity intent at the top, the routing click handler, the lesson-row binding condition, the tutor-class intent with rollcall_type "1", the two class intents with rollcall_type "2" (one of them also sets isedit), and the qualified call in the later inner class. Each one keeps its surrounding logic exactly. Only the method name changes.

A test should fix the observable behaviour so the rename is proven neutral. With admin mode on and a role other than "4", each intent built from these paths should carry "auth" equal to "4". The routing click should open APPAbsentListActivity with stats_type "1". The lesson row with no absOrder and no duty-class rollcall should use the whole-school styling. With admin mode off, the role's own auth value should pass through unchanged, and non-"4" roles should open the class detail screen.